The call statistics trace logged at the end of a VoIP call reports the wrong numbers for packet loss rates. The `rxLostRate` and `txLostRate` fields hold the duplicate-packet counts rather than the actual receive and transmit loss rates. Anyone reading these logs to judge call quality is misled, because a call with heavy loss can look clean and vice versa. The trace should report the real loss rates under those keys, and this should be guarded by a test so it does not regress.

Right now `LogTraceUtils.logCallStatistics` builds a trace map from a `CallStatistics` object. Most entries line up with their getters: `rxLost` comes from `getRxLoss`, `txLost` from `getTxLoss`, and the packet and byte counters match too. The two rate keys are the exception. `rxLostRate` and `txLostRate` are filled from `getRxDup()` and `getTxDup()`. That looks like a copy slip from a neighbouring block. The statistics object has `getRxLossRate` and `getTxLossRate`, and those are what the keys name, so the fix is to point the two entries at those getters. I could rename the keys to match the dup values instead. That would keep the bug in spirit, though, since the loss rates would still never be logged. Downstream consumers probably already expect the current key names, so I leave the keys as they are. The values keep going through `String.valueOf`, so a float rate prints in its usual decimal form.

Nothing else in the map needs to change. Whether the dup counts should get their own keys is a separate question, and I'm not taking it on here.

For the test, I want to tell the two sources apart clearly. I'll set `rxDup` and `txDup` to integers (3 and 4) and the loss rates to 0.25 and 0.5. Then I install a `BasePhoneLogWriter` at INFO level through `LogWriter.setWriter` to capture messages and call `logCallStatistics`. The last captured message should contain "rxLostRate=0.25" and "txLostRate=0.5". The `key=value` message format is my assumption about how the trace is rendered, so I need to check it against the actual output. I'll reset the writer to null afterwards so other tests aren't affected. The writer also has to be reset if an assertion fails, which means doing it before the asserts run.